Style, layout, ID and colour references across the freight feature code go through an `AppResources` wrapper that is imported from several different packages, such as `resources`, `res`, `ph` and `platform`. They should use the module's generated Android `R` class directly, so resource lookups are consistent and point at the real generated IDs.

In CarrierLaneStatusPluginFactory, the lane-status card title is built as a StyledTextItem whose text appearance is `AppResources.ParagraphStyles.Platform_TextStyle_LabelLarge`, imported from `resources.AppResources`. Other files pull the same kind of wrapper from different packages, and at least one uses an unclear relay type, `c_2`. This is the one style reference in this factory that needs updating. I'm switching it to `R.style.Platform_TextStyle_LabelLarge` from `com.zalrilix.presidio.freight.R`. The default value inside StyledTextItem itself moves to R in the same effort. I won't keep a thin alias object, because that would only preserve the inconsistency.

The mapping has to be exact. Paragraph styles become `R.style`, layouts become `R.layout`, IDs become `R.id`, and colour tokens become `R.attr`. That last one matters, because StyledTextItem's `textColorRes` default turns into a theme attribute rather than a colour resource, so its binding probably needs a check. The padding logic stays unchanged. A test or render check should confirm the title still uses LabelLarge with horizontal padding only.